The find-professional screen's view-state class declares `withActivity` and `withContext` with bare `Function1<*, *>` parameters, and its queued commands store the same untyped functions. These do not match the `BaseView` signatures, so the state class does not compile cleanly against the view interface. The screen needs this class to line up with `BaseView` so that callbacks asking for an Activity or Context are held and replayed with their real types.

`FindProfessionalView$$State` implements `FindProfessionalView`, which extends `BaseView`. Its `withActivity` and `withContext` overrides take `Function1<*, *>`. The `WithActivityCommand` and `WithContextCommand` inner classes keep the same star-projected type and pass it to `view.withActivity` / `view.withContext` in `apply`. A star-projected `Function1` is not the same type as a typed lambda, so these overrides probably do not match `BaseView`. Passing the stored value back into the view's methods also fails to type-check. I plan to type the parameters as `(Activity) -> Unit` and `(Context) -> Unit`, which needs the `android.app.Activity` and `android.content.Context` imports. I still need to confirm those are the exact signatures in `BaseView`.

I am not changing the shape of the methods. They still build the command, call `viewCommands.beforeApply`, return early when `hasNotView()` is true, and call `afterApply` after applying to each view. Both commands keep `OneExecutionStateStrategy`. Widening the types with casts would hide the mismatch rather than fix it. The comment about a queued command holding its function until a view attaches stays accurate, because the command keeps the typed function. A test should call `withContext` before any view is attached, then attach a view. It should check that the view receives the same function once, and that a second attach does not replay it.